The appliance setup start and error analytics events can't be sent when no setup session id exists. The session id should become optional. When it is absent, the event should leave out the session property and still report the appliance and source details, so analytics isn't lost.

Right now ApplianceSetupStartedEvent needs a non-null trackingId. In toMap, the session id is always put into the property list, even though the appliance id next to it is already added conditionally through a let inside listOfNotNull. DeviceSelectionViewModel passes whatever the session-id use case returns. So if there's no session, callers have to make up a value, and a blank session id ends up in the payload. I'll make trackingId nullable and map it with let, following the appliance id pattern. I won't substitute an empty string, because that still reports a meaningless session.

ApplianceSetupErrorEvent has the same issue with its sessionId, so it needs the same treatment. The sendApplianceSetupStartedEvent helper in the view model also has to accept a nullable id. The other call sites probably need a check too. Tests should confirm that a null id drops SESSION_ID from the map while the appliance tag, optional appliance id and source still come through. A non-null id should still produce the session property.